Several of the Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the local SocioWall server and points the global web paths at it. Each has a hand-written multipart upload helper that copies share_photo's form. Each has a polling loop that idles the main looper until a condition holds. The copies have drifted apart in field sets, image bytes, timeouts and sleep intervals. The portfolio tests should run on one shared way of starting the server, creating posts and waiting for the UI. Their assertions and what they check should stay the same.

In my_portpolioTest the @Before calls SocioWallServer.start(0) and then sets global_variable.web_adress_global_path and web_adress_image_download from server.base(). It then seeds five photos and four videos through its own upload method. That method builds a BROWSER_COMPATIBLE MultipartEntity with user_id, title, uploaded_type and add_to_market "no", plus an image part of three raw bytes named camera.jpg or clip.mp4. It posts this to user_photo_upload/ and reads photo_id out of the first JSON object. A static waitFor polls a Callable, idling the main looper and sleeping 20 ms, and fails with "timed out" after 10000 ms.

The same ideas live in update_newsTest, usernameTest and CopyOfLoadHomeView_HeaderViewAdapterTest, and each copy differs. One writes a real 8×8 JPEG. One writes a PNG of chosen width and sends price, category, location and tagged users. One sends add_to_market as "NO" and not "no". The wait loops also vary: 200 tries with a 50 ms sleep, 500 tries with idleFor(20 ms), or a 10-second deadline. Any change to the upload form or the server bootstrap has to be made in four or more places, and the tests don't all behave alike when the UI is slow.

My plan is to move server startup into a shared TestServer.start() that also wires the global paths. Posting goes into TestPosts.upload, and waiting into TestServer.idleUntil. That helper returns a boolean, so each call site wraps it in assertTrue and the failure still lands on the test's own line. I could instead keep waitFor in one class and call it statically from the others. But that leaves upload and bootstrap duplicated, and the CopyOf test already shows the shape I want: its local upload becomes a thin wrapper around TestPosts.upload with TestPosts.picture(w, 20, "png"). Here I call TestPosts.upload("1", title, "image" or "video", "0", ""). The "0" and "" are probably price and category; I'll confirm the parameter order in TestPosts before relying on it.

There are edge cases to watch. The videos used to go up as a file named clip.mp4 with junk bytes. Now they probably get whatever default picture the shared helper attaches, so I need to check that the server still records them as type "video" and that my_video's grid counts four. The refresh test uploads photos 6 and 7 mid-test and expects "3 more images", then "4 more images", so the shared upload has to return only after the post exists, as the old one did. The timeout and message now come from idleUntil. A hang will show up as a plain assertTrue failure without the "timed out" text. That is acceptable, though I should check that idleUntil's limit is not much shorter than the old 10 seconds.

Once this is done, the HTTP client, mime, EntityUtils, JSONArray and Callable imports can go from this file. shadowOf is still needed for nextStarted and checkedPerformClick, so that import stays. The other test classes change the same way, and the helper classes have to exist with the signatures I use.

The assertions themselves should not move. The portfolio must still reveal btn_video_more, and my_photo must show five items with "photo 0" last. my_video must show four with "video 0" last, and its click must open photo_page. my_purchase must show four in the expected order, and refresh must update the more-button text. If all of these pass unchanged, the shared helpers reproduce what the per-class copies did.